The custom-tip menu starts its currency-tip loader with a trailing null argument that the loader does not need, and that null obscures what the loader really depends on. The loader should be built from the view model alone. Loading and scoping stay the same, with the loader still tied to the view model's lifetime.

In case 2 of ValueProviderLambda's switch, the lambda casts its held value to SetCustomTipMenuViewModel. It then launches a CurrencyTipLoader through Gm.h_2.b on the scope from q0_2.a(viewModel), passing null, null and 3 as the other arguments, and returns Unit. The loader is built as CurrencyTipLoader(viewModel, null). That second null is probably a slot that no caller ever fills, so I want the constructor to take only the view model. This call site then passes just the view model. I am not keeping an overload that still accepts the null, because that would leave the unused parameter in place.

The CurrencyTipLoader constructor has to change together with this call, and any other places that build it need checking and updating. I leave the launch arguments and the scope as they are, so the loader still runs in the view model's scope and ends with it. The default branch, which returns the ValueHolder's secondary, also stays as it is. A test should check that invoking case 2 launches a loader tied to that view model, that the load still happens, and that clearing the view model cancels it.